The light editor display view reads its phone and light drawables from the lightEditorDisplayStyle attributes by raw position numbers. Reordering or adding attributes in that styleable silently swaps or breaks the images. These reads should keep working no matter how the styleable is ordered.

Right now the BsLightEditorDisplayView constructor calls typedArray.getDrawable(1) for the phone and getDrawable(0) for the light. The only thing tying those numbers to the attributes is a comment warning that reordering the styleable swaps the two images. That is fragile. The positions are really an artifact of how aapt sorts the attributes, so any edit to the declare-styleable can quietly change which drawable lands where. The fix is to use the generated constants R.styleable.lightEditorDisplayStyle_phoneDrawable and _lightDrawable. Once the code names the attribute, the warning comment is no longer needed.

This isn't a one-off. The same hardcoded-index pattern sits in the anim type view, the gradient text view, the radio preference and the arrow view group's switch. I'll convert those alongside this one. Behaviour should stay the same as long as the old numbers matched the generated indices, and I should check each one against the current R values. A useful test is to inflate the view with both attributes set and assert that the phone and light bitmaps come from the right drawables.